The locale updater's method for applying a locale is called setLocale2. The trailing digit says nothing about what it does and makes the code read like a leftover. It should get a plain, descriptive name so callers in the locale manager read naturally. Behaviour should stay exactly as it is.

LocaleManager calls updater.setLocale2(currentLocale) in three places. One is at the end of initialization, after the initially chosen supported locale may have been persisted. One is applyCurrentLocale. The last is the locale-change path, after resolver.resolve and persistence.saveLocale succeed. In LocaleUpdater, setLocale2 sets the JVM default before updating resources, so Locale.getDefault() matches what resources use. The "2" suffix suggests a second variant, but it is unclear what that would be set against. I want to rename it to setLocale and keep the signature and body untouched. Keeping a deprecated alias seems pointless for a package-private method.

This is a pure rename, so the edits are the method declaration and every call site. The three in LocaleManager are the ones I know of. I still need to search the project for any other callers, and for tests or mocks that stub setLocale2 by name, since those would stop compiling. No behaviour changes. The existing tests on LocaleManager should verify setLocale is called with the resolved locale on init, on applyCurrentLocale, and after a successful change. They should also verify it is not called when resolution throws UnsupportedLocaleException.